After a user changes their bound phone number, the app keeps showing and using the old number, because the locally saved phone is never updated. Once the change succeeds, the app should treat the new number as the account's phone right away, without needing a fresh login.

ChangePhone2Activity handles message 110, the successful change-phone response, by closing the progress dialog, opening ChangeCompleteActivity and finishing. It never touches the cached phone. UserInfoCache writes KEY_APP_PHONE only from the login response, so every screen that reads it keeps the old number until the next login. The simplest fix is to write the number the user typed in binding.etPhone into KEY_APP_PHONE through PrefsHelper at that point, before moving on. Refetching the user center would also work, but it costs a network call that the success response makes unnecessary.

I should confirm that etPhone holds exactly the number that was submitted, with no trimming or formatting differences. A test should go through the change-phone flow to ChangeCompleteActivity and then check that KEY_APP_PHONE in PrefsHelper equals the new number.